The UI code still calls composables and helpers through a grab-bag class with opaque member names (e8.a_2.s, .p, .r, .w and others). That makes the call sites hard to read and maintain. These calls should go to clearly named, documented helpers in the settings utilities, so each call site says what it draws or does.

In DelegateLambda, kind 0 forwards its captured list and modifier, plus the composer and `w_2.y(changed | 1)`, to `e8.a_2.s`. Nothing at that call site says the call renders the items as lines of text. The same name problem runs through the UI layer. Other callers use `e8.a_2.p` for the lazy list, `e8.a_2.r` for the settings body, `e8.a_2.w`/`y` to set an index, and `e8.a_2.j0` for a uri label. I am moving each of these into SettingsUtils under a name that describes it, and repointing every caller. In this file, kind 0 will call `SettingsUtils.TextLines` with exactly the same arguments, including the `changed | 1` flag.

The new TextLines has to register DelegateLambda kind 0 as its restart block with the same items and modifier. That way recomposition comes back through this same dispatcher. The other kinds keep their current calls. A test should render TextLines, force a recompose, and check that the lines show up again unchanged.